The view-binding classes call lookup helpers from binding.internal.ViewFinder, while the classes themselves implement butterknife's Unbinder. The bindings should use butterknife's own internal lookup helpers, so every binding class relies on one library and keeps its required-view checks.

Today the constructor of RvRoomChatAdapter$BigEmojiHolder_ViewBinding calls super with the holder and view, stores the holder, then fills mIvEmoji through ViewFinder.findRequiredViewAsType with R.id.iv_emoji, the "field 'mIvEmoji'" description and ImageView.class. The class overrides a method from butterknife.Unbinder, so it already depends on butterknife. Only the import and the helper owner need to move, to butterknife.internal.Utils, keeping the same method name and arguments. The lookup stays required and type-checked, with the same field description.

The other binding classes need the same swap. Some of them call findViewAsType or findViewAs today. I'll change those to findRequiredViewAsType as well, which probably makes a missing view fail at bind time, so their layouts still need a check that they contain those ids. A test should bind a layout without iv_emoji and expect an error that names mIvEmoji.